When the file chooser is opened with camera capture off, or after an earlier capture, a successful pick that returns no data can still yield a stale camera file's URI, or can fail on a missing file. With no capture file, no URI should come back.

The createIntent path of FileChooserContract assigns cameraFile only when params.isCaptureEnabled is true. Otherwise it leaves whatever an earlier launch stored. parseResult falls back to Uri.fromFile(cameraFile) whenever resultCode is Activity.RESULT_OK and the intent carries no data, and the comment there assumes cameraFile must be set. So a chooser launched without capture can return the previous session's capture file. If no capture ever happened, cameraFile is null, and Uri.fromFile on null probably throws.

I'll reset cameraFile to null at the start of each createIntent. In parseResult I'll build a URI only when cameraFile is non-null, so OK-with-no-data and no capture file gives null, and I'll update the comment to match. A data URI from the intent still returns first, as before. Tests should cover capture disabled with OK and empty data returning null, and a capture-enabled launch followed by a capture-disabled one not returning the old file.